Font and drawing calls across the game's screens use bare numbers such as 32, 1, 8, 20, 3 and 0x24 for font faces, styles, sizes, anchors and game actions. That makes the code hard to read and easy to get wrong. The same calls should instead use the named MIDP constants, with rendering and behaviour left unchanged.

In GunMasterGame the level-complete and game-over branches both call Font.getFont(32, 1, Font.SIZE_MEDIUM). Only the size is named. In MIDP, 32 is Font.FACE_MONOSPACE and 1 is Font.STYLE_BOLD, so I can swap in those constants and get exactly the same font. I'm not adding a shared font field, because each branch builds its own font in place, and the point here is readability, not restructuring. The other calls in these blocks, like setColor and the drawImage calls that already use Graphics.TOP | Graphics.LEFT, stay as they are.

The same cleanup is needed elsewhere. PolicyScreen's font becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, since 8 is SIZE_SMALL. Its anchors 20, 0x11, 0x14 and 0x24 map to TOP|LEFT, TOP|HCENTER, TOP|LEFT and BOTTOM|LEFT. Its game actions 6 and 1 become DOWN and UP. The centered drawImage calls that pass 3 become HCENTER|VCENTER, and StripFont's bit tests get named constants. Every mapping has to keep the numeric value exactly. A quick visual check of each screen should confirm that fonts and positions look the same as before.